The reward screen pads its expired and available reward lists with a spacing decoration named ContestViewHolder in the `db` package. Other screens do the same job with ItemSpacingDecoration or SpacingDecoration instead. That name reads as if it were a view holder, which it is not, and having several names for one job makes list spacing hard to find and keep consistent. Every screen that spaces a list, this one included, should use a single clearly named spacing decoration from one shared place.

In RewardActivity, both mRecyclerViewExpiredReward and mRecyclerViewAvailableReward get `ContestViewHolder(recyclerMargin, itemMargin)` as their item decoration. The class is imported from `db`. Its name hides what it does, and the same kind of spacing class turns up under other names in other screens. Rather than rename it where it lives, I am adding one shared decoration in `app.decoration`, called SpacingItemDecoration. It takes a horizontal inset and a vertical inset. It puts the horizontal inset on both sides of every row and the vertical inset below every row. It adds the vertical inset above only the row at adapter position 0.

Here the switch is just the import and the two constructor calls, with the same arguments in the same order. The other screens need the same swap: RewardHistory, MyJoinedContest, Notifications, BrareTor and Leaderboard. I still need to check that the old classes set their insets the same way. If they do not, spacing will shift slightly in some places. A test should pin down the offsets for position 0 and for a later position. It should also check the case where getChildAdapterPosition returns NO_POSITION during animations: then no top inset is added.